The screenshot observer leaks MediaStore cursors when a query finds no row and returns early. Also, when two screenshots arrive close together, the delayed handler for the first one wipes the remembered name of the newer one, so the newer file can be handled twice. Both should be fixed.

In the two MediaStore lookups, the code returns early when the cursor is null, empty, or `moveToNext()` fails. Those paths never close a cursor that is non-null, so each empty query leaves one open. Closing it inside the same guard, only when it is non-null, is the smallest fix. It also keeps the existing early-return shape instead of rebuilding the method around try/finally. The normal path, which presumably closes the cursor later, still needs a look.

The FileObserver thread remembers the last CLOSE_WRITE name in `fileName` and clears it only after its delay. If a newer screenshot set `fileName` during that window, the unconditional `fileName = null` wipes the newer name. A second CLOSE_WRITE for that newer file would then start another thread. I am making the clear conditional on `file.equals(fileName)`, so each thread only clears its own name. A test should fire two different names inside the delay and check that a repeat event for the second name does not start a second viewer.